Using "mark all read" on a feed group does nothing to the items of the feeds inside that group. A group should behave like any other feed module, so marking it read should mark every item of each feed in the group as read.

Right now markModuleRead runs a single UPDATE on FeedItem, filtered by the MODULE_FEEDS condition for the module id. That condition probably matches feeds that belong to the module directly. A FeedGroup module does not own its feeds that way. Its member feeds are listed in the module's JSON data, so the update probably matches nothing for a group. My fix is to load the module with getModule and check whether its type is "FeedGroup". If it is, I parse its JsonData with Gson into FeedGroup, read feedIds, and update FeedItem WHERE FeedId IN a list of placeholders of that size. Every other module type keeps the existing MODULE_FEEDS path.

I could try to widen MODULE_FEEDS in SQL instead, but the member list lives only inside JSON, so reading it in Java is simpler. An empty feedIds would give "IN ()", so placeholders needs a check for that case. The test should build a group of two feeds, sync them, mark the group read, and assert that every item in both feeds is read. The shared test helpers are moving into the FeedTest base class so the new action tests can reuse them.